After opening a trip from the trips list and cancelling, editing or rating it, going back to the list still shows that trip's old state. The list should show the trip's current state on return, without making the user reload everything by hand.

When the trips screen comes back into view, it calls viewModel.refreshTrips() only inside its existing refresh condition. Otherwise it just calls notifyPropertyChanged for binding ids 34 and 33, which redraws data the view model already holds. A trip changed on its detail screens therefore stays stale. The trip last opened is still known through sharedViewModel.tripDetails. So I add an else branch: when tripDetails is set, it launches UpdateTripCoroutine(viewModel, trip.tripId) in viewModel.viewModelScope. Fetching that one trip is probably cheaper than a full refreshTrips() and less disruptive to the list. Using viewModelScope keeps the request alive if the view is torn down again.

A null tripDetails means nothing runs. A leftover value from an earlier visit only costs one extra fetch. The notify calls still fire at once, before the update finishes. I still need to check that UpdateTripCoroutine pushes its result into observed state on its own. A test should pin down three cases. With the refresh path not taken and tripDetails set, exactly one update runs for that tripId. With the refresh path taken, no per-trip update runs. With tripDetails null, neither runs.